When the unpaid-order screen gets back an OK result whose Intent has no extras, it should stay open so the user can still pay. This case has no test today. If the handling regresses, a harmless empty result could wrongly close the screen or break the flow. Add coverage that pins down the expected behaviour.

TicketUnpaidActivity starts another screen for a result, and its result handling probably reads extras from the returned Intent to decide whether to finish. The case I care about is an OK result with an empty Intent. That is not a confirmed payment, so the screen should stay open. I'd rather pin this with a test in TicketFlowTest than rely on reading the handler, because I still need to check that it guards against missing extras before it acts.

The test logs in a fresh user, buys a ticket through ApiClient.createWithoutView().buyTicket, and opens the unpaid activity with the first order from myOrders as the "bean" extra. It then starts TicketFolderActivity with request code 2, feeds back RESULT_OK with a bare Intent through Robolectric's receiveResult, and asserts the activity is not finishing. The request code 2 is my guess at the one the handler inspects, and I should confirm it matches. I also need to import assertFalse. No other code has to change.